When the iPhone Bluetooth guide is opened a second time, it immediately reacts to the connection result left over from an earlier attempt. It shows a dialog for an attempt that belongs to the old guide. Each guide should only react to results produced after it opens.

Today iosConnectResult in AppViewModel is a plain MutableLiveData<Boolean?>. LiveData replays its last value to every new observer. So when a guide activity starts observing, it receives whatever result the previous attempt stored, and it probably shows its result dialog straight away. I could clear the value when the guide closes, or reset it before each attempt. Both spread bookkeeping across callers and race with late posts. The project already has an EventLiveData whose observers are wrapped by DispatchLambda type 5. That path only calls onChanged when dispatched flips from true to false, so a value is delivered once and is not replayed. I make iosConnectResult an EventLiveData<Boolean?>.

Type 5 has to live in the built DispatchLambda, not only the unbuilt copy, so I move it there. The guide test should keep checking iosGuideResult after the first guide is destroyed. It should then open a fresh IOSBleGuideActivity and assert that the latest dialog is not showing.